The dispatch-driver list helper on CommonViewModel returns a deferred block instead of doing the request. Its name also probably clashes with the view model's own entry point. It should be a plain suspend request that returns the paged driver Response, like the other common requests.

Right now the extension getDispatchDriverList only builds a suspend CoroutineScope lambda, and CommonRepository.getDispatchDriverList runs each time that lambda is invoked. The new doc comment ties this request to a CommonViewModel.getDispatchDriverList that runs it through loadHttp. If that member exists, it probably shadows the extension of the same name. So I rename the extension with a Request suffix and make it a direct suspend function. That matches how uploadVideo, verifyCode and the other helpers are being reshaped. Any loadHttp caller can still wrap it in its own block, so nothing is lost by dropping the lambda.

The argument order (page, pageSize, keyword, drivingLicenseCarType) has to stay exactly as it is. The CoroutineScope import may become unused and still needs a look. Every call site of the old name has to move to the new one. A test should check that one call reaches the repository once, with the four values in that order, and returns its Response unchanged.